The dinner tab always asks the meal list for a fixed date and a fixed user id, so it never shows what the signed-in person ate today. It should request today's date and the logged-in user's id, so the tab shows real, current meals.

Today getThreeMealsList in DinnerFragment builds a yyyy-MM-dd SimpleDateFormat and calls format on new Date(), but it throws the result away. It then sends the literal "2020-07-28" as the date and "123" as the userId to threeMealsList. Every user sees the same old test data. The deitMealType of 1 stays as it is.

I'll keep the formatted string and pass it as the date. For the user, I'll read "user_id" from shared preferences through RxSPTool.getString(getContext(), ...). That is probably where the login stores it, which still needs a check. If nothing is stored, the request goes out with an empty id rather than a fake one. The other meal fragments probably carry the same hardcoded values and may need the same fix later.

The existing test that expects user 123's data must drop DinnerFragment. A new test should seed a meal in the stub store for user "1" with today's date. It should assert that the dinner list shows exactly those two foods.